If the user leaves the order-meet screen before the order-meet POST reply arrives, the success callback still runs against the closed activity. It dismisses the dialog and parses the reply into views that no longer exist. A reply that arrives after the screen is gone should leave that screen alone.

Today the `onSuccess` callback of the `httpUtils.send` POST to `Constant.ORDER_MEET` calls `loadDialog.dismiss()` straight away. It then parses `responseInfo.result` into a `JSONObject`. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the reply still touches the destroyed screen's dialog and probably its views and fragments. That risks a crash or stray state. The simplest fix is to return early from `onSuccess` when `isDestroyed()` is true. Cancelling the request in `onDestroy` would also work, but it needs a handle from `send` that I would still have to check. I will update the comment above the dismiss to cover the new early return. The `onFailure` path probably needs the same look.

A test should build the activity, then pause, stop and destroy it before the backend answers, and let the reply arrive. It should confirm that nothing fails. It should then open a fresh OrderMeetActivity and check that it still loads its two tabs normally.